The activities talk to the Minikit background service through broadcasts. The action names, the "command" strings and the value keys are typed out as raw literals at every call site. The same is true of a few activity-to-activity extras, such as the note mode, the map location and the pager page number. Nothing ties a sender to the code that reads the message, so a typo or a rename on either side breaks a feature without any warning. I want every one of these keys and values defined once, in the place that owns the contract, and used by name everywhere, with no change in behaviour.

In the driving time reminder screen, onTimeSet builds a broadcast with the literal action "com.rennobex.android.parrot.mynos.driving_reminder". It sets the command "driving_reminder.time_init" under the extra key "command" and puts the chosen time under "mynos_long". onCheckedChanged uses the same action. It sends "driving_reminder.active" for the activate box and "driving_reminder.stop" for the auto-start box, and puts the checked state under "mynos_bool". The chronometer screen repeats the pattern with its own literals, and ActivityManager sends an "app_closed" action the same way. The receiver must match these exact strings, so the contract lives in two places and can drift apart quietly.

I want the constants to live on MinikitNeoService, because the service is the receiver and owns the protocol. ActivityManager does not import it yet, so it needs a new import. A separate constants holder or per-activity constants would still leave the receiver's own literals as a second copy. I follow the same rule for the other extras: NoteActivity owns its mode values, MinikitMapActivity owns its location key, and BasePromoFragment owns the page-number key. Each one is defined where it is read.

The auto-start case needs care. It currently sends the "stop" command, and its comment says so. The constant I point it to is named for auto-reconnect, so I have to check the service's handler. The constant's value must be the command the service actually acts on for that checkbox, or the box stops working, and the comment may need updating to match. A test should build each broadcast and assert that the action, command and value keys are exactly what the service's receiver filters and switches on. It should also check that the note mode values stay distinct, since 1 and 2 were previously passed as bare numbers.